Several classes pass raw magic numbers and strings to Android APIs: a bar chart's value-label colour given as -16777216, shared-preference mode 0, intent flags, toast lengths. Readers need explanatory comments to decode them. Replace these with the platform's named values so the code reads plainly, with no change in behaviour.

In Sport_ActBTWatch the chart setup calls barDataSet.setValueTextColor(-16777216), and a comment explains that this is 0xFF000000, opaque black. The value is correct. The problem is only that a reader has to decode it. Run_ActivitysmartBTWatch has the same literal and the same comment. Android already provides Color.BLACK for exactly this value, so I use it and delete the comment, which now repeats the code. The only extra work in this file is importing android.graphics.Color. The other chart styling stays as it is: colors, text size 16.0f and the disabled description.

I am doing the same cleanup across the sibling files rather than fixing one spot. MODE_PRIVATE replaces 0, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK replace the string and 268435456, Toast.LENGTH_LONG replaces 1, and LAYOUT_INFLATER_SERVICE replaces "layout_inflater". Each constant equals the literal it replaces, so runtime behaviour should not change. A build check and a quick visual check that the chart's value labels still render black are enough.